Building a CAG index file has two problems. When index construction fails partway, the partial index file is meant to be deleted, but the handle onto it stays open, and the trace file opened for reading also leaks on error. Traces whose bin falls exactly at or beyond the top edge of the grid get a cell number outside the grid. Failures should release all files, and every trace should map to a valid cell.

In the index builder, the RandomAccessFile for the index is declared inside the try block, so the catch handler that deletes the partial file cannot reach it. On failure it tries to delete a file that is still open, which on some platforms probably fails silently and leaves a stale index behind. I'll declare raFile before the try, initialised to null, and close it in the catch, swallowing any close error, before the delete. The per-gather writer opens traceFile for reading and closes it only at the end of normal flow. Any exception from the geometry lookups or writes leaks the handle, so I'll wrap the body in try/finally. Using finally instead of catch-and-rethrow keeps the method's throws contract unchanged.

The grid clamp is off by one. It clamps ix to nx and iy to ny when they exceed them, but ix equal to nx is already past the last column. With icmp = ix + iy*nx + 1, ix == nx collides with the first cell of the next row, and iy == ny lands beyond the grid. Clamping with >= to nx-1 and ny-1 keeps icmp within 1..nx*ny. Tests should check that a midpoint exactly on the max edge, and one beyond it, fall into the last column and last row. They should also check that a forced failure leaves no index file and no open handles.